The concave/convex corner shape builder takes its four corners as start and end, like Compose's own shapes, but nothing yet turns those corners into an outline that respects layout direction. In right-to-left layouts, a corner given as top-start should sit on the top-right. Clipped and bordered widgets need to mirror correctly for RTL users, not keep a fixed left-to-right corner placement.

The public ConcaveOrConvexShape gathers each corner's type and radius into a Corner and passes them on by start/end name. The path builder, drawConcaveRoundedOrConvexRoundedPath, thinks in physical terms: it traces clockwise from the top-left, taking corners in the order top-left, top-right, bottom-right, bottom-left, plus the size and density it needs to turn Dp radii into pixels. What is missing is the piece between them: a Shape that knows the layout direction at outline time and maps logical corners to physical ones. I'll make it a private overload that returns an anonymous Shape. In Ltr it passes topStart, topEnd, bottomEnd, bottomStart straight through. In Rtl it passes topEnd, topStart, bottomStart, bottomEnd, which mirrors the shape across the vertical axis.

The result has to be Outline.Generic. Concave corners can't be expressed as a rounded rectangle, so extending CornerBasedShape or returning Outline.Rounded won't work. The mapping is done per call to createOutline rather than fixed when the shape is built, so one shape instance works under either direction. A test should use asymmetric corners, for example a concave top-start and a convex top-end, render the same shape under Ltr and Rtl, and check that the results are horizontal mirror images. A second check should confirm that bottom corners swap too, not only the top ones.